The seller detail screen calls its libraries through short, unreadable names: the activity base class `d`, Volley listeners `n.b` and `n.a_2`, the error type `s`, and methods such as `a()`, `b()`, `c()` and `g()` on the action bar, Snackbar, slider, Picasso, Iconics and the Facebook share dialog. Nobody can tell what these calls do. They also do not line up with the published library APIs the app builds against. I want the screen written against the documented public names of those libraries, with exactly the same on-screen behaviour, so it compiles and can be maintained.

Right now the activity extends `d` and holds its action bar as `android.support.v7.app.a_2`. It calls `a(toolbar)` and `g()` to set up the toolbar, then three bare boolean setters on the action bar. It loads the seller photo through a chain of `a(...)` calls ending in an `e.a_2` callback with `a()` and `b()`. It reads a colour from a palette with `a(1)`. The Volley requests use `n.b`, `n.a_2` and `s`, and the slider, Iconics star and Facebook share block are all written the same way. None of it reads as anything, and it does not match the names the support library, Volley, Picasso, the daimajia slider, Iconics or the Facebook SDK actually publish.

The fix is to swap each call for its real counterpart and change nothing else.

- The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the order the three setters are called today.
- The photo chain becomes `load`/`transform`/`placeholder`/`into` with a `Callback.EmptyCallback`, and its success and failure hooks become `onSuccess` and `onError`.
- The palette call becomes `getVibrantColor(1)`. The default of 1 stays, and so does the existing check for a darkened colour of 0.
- The action bar colour goes through `setBackgroundDrawable`.

The same pattern applies to the other screens that change alongside this one, such as the cart, wishlist and product screens. Keeping the mapping identical everywhere matters, because a single misread setter would quietly flip toolbar behaviour.

For Volley, the listeners become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. On the rating request, the two trailing calls become `setRetryPolicy` and `setShouldCache(false)`. The rating POST (method 1) and the seller GET (method 0) keep their arguments.

The seller load has two parts that need care:
- **Slider:** it clears with `removeAllSliders`, then for each photo builds a `TextSliderView` with an empty description, the image URL and `ScaleType.Fit`, and adds it with `addSlider`.
- **Offline error path:** it uses `Snackbar.make` with duration -2, which stays until dismissed, then `setAction` for Retry and `show`.

The star icon goes through the Iconics builder with `ctx`, `style`, `styleFor` on the FontAwesome star, `on` and `build`. The email dialog is shown with `show(getSupportFragmentManager(), ...)`.

The Facebook branch needs the most checking. The check becomes `ShareDialog.canShow(ShareLinkContent.class)`, and the builder fields have to land in the right places: subject into the content title, message into the description, the fixed site URI as the content URL, and the seller photo as the image URL. Only then is `show` called.

One call is not a library rename. The seller info URL currently reads the user id through `getStoredString("UserID")`. The application class probably exposes this as `getUserInfoValue`, which I still need to confirm. The surrounding logic must not move: the id is used only when `isUserHashValid`, and -1 is sent otherwise.

The first test is simply that the screen compiles against the real library artifacts. After that I want to check the behaviour in the running app:
- With type 1, the photo, slider, header and rating are hidden and the contact menu appears.
- A palette colour tints the header, action bar and status bar, while the error path only falls back to `colorPrimary`.
- A failed rating POST restores the previously loaded rating.
- Offline, the persistent Retry snackbar appears and reloads the seller.
- The Facebook share carries title, description and image in the right fields.